The home screen's bottom bar has only three tabs: the question bank (题库), discovery (发现) and me (我). The community circle (圈子) feature exists as its own screen, but users have no way to reach it from the home page. Add a fourth bottom tab labelled 圈子 that opens the circle screen inside the home page, as the other tabs do. Selecting it should highlight only that tab, and switching away and back should behave like the other tabs. The home page should still open on the question bank by default.

HomePageActivity keeps a bottom bar of three RelativeLayouts (rlQuestionDatabase, rlCircle, rlPersonalCenter), each with a TextView whose selected state marks the active tab. Confusingly, rlCircle and tvCircle belong to the discovery tab, and the fragment behind them is tagged TAG_QUESTION_FIND. tabClickListener switches on the view id, sets currentTab, calls setTabSelected with three booleans, and calls showFragment with a tag. showFragment looks up the three known fragments by tag, hides any that exist, then creates the one requested if it is missing, adds it to framlayout_main, and shows it. The circle feature's CircleFragment lives in com.example.psygarden.fragment and is never reached from here. That is the whole gap.

I add a fourth tag, TAG_CIRCLE, and give currentTab the value 3 for it, updating the comment on currentTab to match. In showFragment the new fragment is looked up and hidden along with the others. A new branch creates a CircleFragment under that tag only when none exists yet. The local fragment is probably already filled from findFragmentByTag(tag) earlier in the method, so on a revisit the existing instance is just shown. I should check that before relying on it, because otherwise ft.show would get null.

For the highlight I could add a fourth boolean to setTabSelected, but every call site would then have to change. Exactly one tab is ever active, so I derive the circle-topics state instead: tvCircleTopics is selected when none of the other three flags is set. The circle-topics click then calls setTabSelected(false, false, false), and all existing calls keep their meaning. The catch is that an all-false call can now only mean the circle tab, which is acceptable because nothing else should ever deselect everything.

The new views are found as rl_circle_topics and tv_circle_topics. The home layout must contain both ids, with the text 圈子, inside the bottom bar, so the layout file needs that change too. I register the click listener on both the container and the text view. The existing tabs register only their container. If the text view ends up clickable on its own, the two paths would still do the same thing, because both ids fall through to the same case. One ordering matters. tvCircleTopics is assigned just before the initial setTabSelected(true, false, false) call in view setup, which would otherwise throw on a null field. The listener registration also calls tvCircleTopics.setOnClickListener, so I need to check that the method doing that runs after the findViewById lookup.

The new tab lives in a different package (com.example.psygarden) from the rest of the activity's imports. That is fine as long as the fragment is a support Fragment compatible with the FragmentManager used here. I should confirm that, along with whatever arguments or host requirements CircleFragment expects.

A test should start the app the way the launcher does: go through the splash to the home screen and read the visible texts. It should check that 题库, 发现, 圈子 and 我 all appear. It should also check that the question bank is still selected by default and that framlayout_main holds a QuestionDatabaseFragment, which confirms the new tab did not disturb the default. A further useful check is to click the circle-topics tab and assert that a CircleFragment is shown, only tv_circle_topics is selected, and switching back to another tab reuses rather than duplicates the fragment.